The session refresh flow that asks for the camera permission and then reports the join status to the server does not fit together. The permission source is typed as something the observeOn result does not match. The join-status request is handed to the activity's disposable bag without ever being subscribed. As a result, the report is probably never sent. I want it to build, send the report, and tie the request's lifetime to the activity.

In SessionRefreshTask, the camera permission is wrapped as new CallbackObservable(permissionRequest).observeOn(AndroidSchedulers.mainThread()) and stored as an AsyncSource. That result is probably a Completable, so the variable should be typed as Completable. For PermissionRequest to act as the source of a CallbackObservable, it has to implement Callback2. Its perform(target) can reuse its own CompletableOnSubscribe logic by creating a Completable from itself and forwarding onComplete and onError to the target. That avoids duplicating the fragment-based request. Further down, the join-status api call is wrapped in SingleDoOnSuccess and SingleDoOnError and then passed to DisposableUtils.addTo with toObservable(). An Observable is not a Disposable and nothing subscribes to it, so the request never runs. Calling subscribe() instead starts the call and yields a Disposable the bag can hold, so it is disposed with the activity.

The snackbar wiring shares references with other files. The error handler's listeners now point at OpenSettingsClickListener and DismissClickListener.INSTANCE, and DismissClickListener also has to serve as a View.OnClickListener. I still need to check every caller of those renamed constants. One edge case is that the bare subscribe() has no error consumer, and doOnError only observes. I should confirm where a failing api call ends up. A test should pin down that the join-status request is actually issued once, and that disposing the bag cancels it.